The song-list adapters ask the play queue for the current song under different names: some use `getCurrent()`, others `currentSong()`. This makes the code harder to read and search, and callers risk drifting apart. In the song list, the flag for "this row is the current song" is also named as if it meant "in the queue", which misleads anyone reading it. I want every adapter to use one consistent way to get the current song, with names that match what they mean. The playing tag, serial and gradient must behave exactly as they do now.

Today `RecyclerSongAdapter.convert` computes `inQueue = item.equals(PlayQueue.getCurrent())`. The comment just above it says this is true only for the current song, not for any song in the queue, so the name is wrong. The flag controls four things: whether the serial is INVISIBLE, whether `iv_tag_playing` is shown, and the gradient on the title and on the artist. The album, artist, mini-player, showing-queue and manage adapters reach the same value through `PlayQueue.currentSong()` or `getCurrent()`. I want one getter-style accessor, `getCurrentSong()`, used the same way everywhere. I am renaming the local to `isCurrent`, which already matches the mini-player and manage adapters. Keeping two aliases on `PlayQueue` would leave the split in place, so every caller moves to the one name.

While I'm in these binding blocks, I'm also removing the explicit `Integer.valueOf(tagRes)` around the drawable id passed to Glide's `load`. Autoboxing probably resolves to the same Integer overload, so the resource that loads should not change. The same cleanup applies in the sibling adapters, along with the artist's `songs()` becoming `getSongs()`. The old `PlayQueue` methods, and any other callers of them, still need a look so the old names can be retired.

The behaviour must stay exactly as it is. When nothing is playing, `item.equals(...)` presumably receives null and returns false, so no row gets the tag. A test should bind a list with one current song and check three things: only that row shows `iv_tag_playing`, only that row has its serial INVISIBLE, and only that row has gradients enabled. It should also check that the static or animated tag follows `animatePlayingTag`.